The backup list screen calls its libraries through short, unclear method names: the adapter refresh, the event bus lookup, register, unregister and post calls, and the switch that turns off change animations. Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs of the event bus and RecyclerView. I want the screen to use the libraries' real method names, with no change in behavior, so it is readable and builds against them.

Right now the fragment removes a row from the adapter's live list and then calls getAdapter().c(), which is meant to refresh the whole list. It gets the bus through EventBus.a(). It registers in onCreate with a(this) and unregisters with b(this) in the teardown method that also calls presenter.dispose(). When no backups remain, it posts the "no_backup" message with c(...). It disables change animations with itemAnimator.a(false). The names are unclear, but what each call is for can be read from the surrounding code. I map each call to the library method it stands for: notifyDataSetChanged, getDefault, register, unregister, post and setSupportsChangeAnimations. I don't add local wrappers, because they would only move the unclear names somewhere else.

This can't be done in this file alone. The adapter's overrides have to become getItemCount, onCreateViewHolder and onBindViewHolder, or RecyclerView never calls them. The presenter's disposables and AppUtils calls, and the same bus calls in ListTaskFragment, need the same treatment. I keep the full notifyDataSetChanged rather than switching to notifyItemRemoved. That would be more precise, but it changes how the list animates, and setItems already refreshes the same way. A test should check three things: removing the last row shows ll_emty_option, the "no_backup" path posts exactly one EventBusMsg, and registration stays balanced between onCreate and teardown.